The single-JVM data source factory is broken in two ways. Per-data-source properties written as "[main].driver" reach the pool under the wrong key, so settings like the driver are never picked up. Also, the factory's wrapping data source does not build on current Java, because the DataSource interface now requires more methods. Both need fixing before batch jobs can get working connections.

When the factory builds properties for a named data source, it strips the "[name]" prefix from each matching key with substring(l + 2), where l is the name's length. For "main", "[main]" is already l + 2 characters, so the result keeps the dot and becomes ".driver" instead of "driver". The comment beside it says substring(6) gives "driver", which is also wrong. The cut has to be l + 3 so that both brackets and the separator go. I'll fix the comment to match. A test should feed "[main].driver" and "[main].url" and check that the temp properties stored in propertiesMap hold plain "driver" and "url".

The nested wrapper implements DataSource but stops at getLoginTimeout. It lacks getParentLogger, unwrap and isWrapperFor, so it won't compile against a JDBC 4.1 interface. I'll pass getParentLogger to innerDataSource. For unwrap and isWrapperFor, I'll answer for the wrapper itself first and only then delegate. That way callers asking for the wrapper's own type get it back. Whether every inner implementation really provides these methods still needs a look. A test should check that unwrap returns the wrapper for its own class and passes other types through.